The NRIC last-4-digits login fragment calls library APIs through short, unclear method names: ButterKnife.a(view, this) and ContextCompat.c(...). These don't match the public ButterKnife and AndroidX APIs, so the code is hard to read and unlikely to compile against the standard libraries. The view binding and status-bar colouring should use the real, readable library calls, with the same behaviour as today.

Today onCreateView binds views with ButterKnife.a(view, this), passing the root view first and the fragment second. It then sets the blue status bar via ContextCompat.c. onDestroyView already calls unbinder!!.unbind(), then restores white through ContextCompat.c. The public ButterKnife entry point is bind(target, source), so I'll call ButterKnife.bind(this, view) with the arguments in that order. Keeping the argument order straight matters: the fragment is the target and the inflated view is the source. ContextCompat.c becomes ContextCompat.getColor with the same context and colour resource. The other fragments and ForgotPasswordActivity are getting the same treatment, so the codebase stays consistent.

The comment that binding must happen before populateFields still holds, so the bind call stays ahead of the presenter call. The colour resources stay the same: talritix_blue on create, talritix_white on destroy. I'm leaving the toolbar click handler (com.alipay.iap.android.loglite.g3.d) and the listener (o4.a) alone for now. Their meaning is unclear and they need a separate look. A test should check that last4Nric and edPassword are non-null after onCreateView, and that the status bar is blue after creation and white after onDestroyView.